On the folder and pack screens, tapping the circle ad opens the store. After returning, the next ad shown is not the one after the tapped ad: one is skipped. Folder rows that get reused while scrolling also keep stale previews. A group with fewer than five images still shows pictures from whatever group that row held before. The screens also keep their adapters in static fields that outlive the activity. Ads should rotate one at a time, each row should show only its own images, and adapters should belong to their activity.

In Whatsticker.onClick the handler opens the current circle ad and then increments StickerFiles.adLoadCount itself, wrapping to zero at the list size. Leaving for the store and coming back resumes this screen. As I read it, showNextAd runs on that resume and advances the index again, so one ad is skipped. The clean fix is to let onClick only open the link and leave advancing to showNextAd. Keeping the click-side increment and suppressing the resume one would split the rotation logic across two places. Main2Activity and StickerPackListActivity1 carry the same pattern, so they need the same edit, and their comments should say that advancing happens on return.

The adapter binds previews with `if (item.size() >= n)` checks, so only the first min(size, 5) image views get loaded. The other slots keep whatever Glide last put there. Before the size checks I will gather the five preview views into an array and call Glide.with(context).clear on every slot from item.size() up to the array length. For a group of 3 that clears imgFolder4 and imgFolder5. Main2Activity's adapter needs the same clearing. There the count comes from File.list(), which can be null, so a null array should count as zero and clear all five slots.

sharedAdapter is a static field under @SuppressLint("StaticFieldLeak"), and each onCreate replaces it. Nothing needs it to outlive the activity, so I will make it an instance field and drop the suppression. Main2Activity and MainActivity get the same treatment. A test should bind a folder row with five images, rebind it to a smaller group, and assert that the trailing ImageViews end up with no drawable.